Printed fuel receipts come out garbled when a template writes its own suffixes around placeholders. "[油枪号]号枪" prints as a line break plus "油枪号：" plus the gun number plus "号枪", and "[总价格]元" ends up with "元" twice. Receipts with no invoice title still print an empty "发票抬头：" line. Receipts should read cleanly.

When a template lacks the combined "\n[油枪号]      [总价格]" header, the code swaps "[油枪号]" for a newline, "油枪号：" and the gun number, and "[总价格]" for rb.orig_price followed by "元". Templates that already write "号枪" or "元" after the placeholders get a stray line break, a duplicated label and a doubled unit. I'll first match the longer tokens: "[油枪号]号枪" becomes gun + "枪", and "[总价格]元" collapses to "[总价格]" before the normal replacement, so the unit shows once. Older templates still go through the original replacements. Fixing it at substitution time leaves every existing template working.

In the later cleanup that already drops the empty "总 价 格" line, I'll also remove "\n发票抬头：[发票]" when rb.bill_title is empty, so it matches the orig_price handling. Separately, the pushed bill bean gets oil_name set to oil_type plus "#", because receipts read oil_name. Tests should cover both template styles, a doubled "元", and blank versus filled bill_title.